The heat transfer setup class in the radiation package is still written against the older application-mode API. Its base class, its feature array type and the application-mode parameter in every hook are the old ones. The sibling radiation setup and the acoustics feature sets are being moved onto the framework's current feature-factory API at the same time, so this class must follow or it falls out of step with them. The setup must keep its exact behaviour: the same features in the same order, the same default features per domain and boundary, and a 293.15 K starting temperature.

Today HeatTransferSetup extends PhysicsFeatureSet and overrides three hooks, all of which take an AbstractApplMode. The first is createFeatures, which returns a FeatureDefinition array. The second is createFieldHelper. The third is getDomainNames. createFeatures fills a raw Vector in a fixed order, and the class comment says that order is the order handed to the framework. Two of the entries are anonymous subclasses, an EquationFeature tagged aP and a TransportFeature for cU. Each overrides createEquations(StudyFeature, PhysicsFeature, AbstractApplMode) to return FeatureEquations. The field helper is an anonymous FieldInitializer whose initialize sets the first temperature field to "293.15[K]". getDomainNames gives dc to top-dimension domains of type c and aP to boundaries one dimension lower of type f.

The other setups now extend FeatureFactory, return ApplFeature arrays and take ApplMode. HeatRadiationSetup and the acoustics feature sets show this. This class needs the same treatment so it fits the same base contract. I'll change the superclass, the array type in createFeatures and its toArray cast, and every AbstractApplMode parameter to ApplMode. That includes the parameters inside the anonymous createEquations and initialize overrides. I'll also swap the imports. I won't touch the feature list or the domain-name logic.

The one real trap is in those nested overrides. None of the methods carry an override annotation. If I miss a parameter type, Java quietly treats the method as a new overload, and the base class default runs instead. That would mean the FeatureEquations for aP or cU are never created, or the temperature default is never set, and the compiler would say nothing. So I'll go through every method that takes the mode, not just the top-level ones. Adding override annotations would catch this, but I'll keep the edit to the rename.

I could also leave a thin PhysicsFeatureSet shim that adapts the old signatures. The sibling files migrate straight across, though, and the acoustics package reuses the name PhysicsFeatureSet for its own class, which now extends FeatureFactory. A shim would keep two parallel hierarchies alive, so I'll migrate directly. The raw-Vector cast to ApplFeature[] only holds if every feature class added here is an ApplFeature. If one is not, toArray fails at runtime with an ArrayStoreException rather than at compile time. I still need to check that HeatDomainFeature, ParameterFeature, LayerFeature, PeriodicFeature and the others have been moved onto the new hierarchy. Whether FeatureFactory calls getDomainNames with the same meaning for null also needs a look.

Other code has to follow along with this class. The feature classes it builds probably need their constructors to take ApplMode. The same holds for EquationFeature, TransportFeature, FieldInitializer and FeatureEquations. FieldVariables.forQuantity and getDomainClassifier must also accept the new mode type. Any caller that registers HeatTransferSetup as a PhysicsFeatureSet has to be updated too.

A test should build the setup on a 3D mode. It should check that createFeatures returns the features in their present order with no extra or missing entries. It should check that the aP and cU features really produce FeatureEquations, which guards against the silent-overload case. It should check that initialization writes 293.15[K] to the first temperature field. Finally, it should check that getDomainNames returns dc for top-dimension type-c domains, aP for type-f boundaries one dimension lower, and nothing for any other entity.